The binding classes cast every lookup from ViewBindings.findChildViewById to the expected widget type, even where the compiler can infer it. The casts are redundant noise across every binding. I want them gone so the lookups read cleanly while binding behaviour stays identical.

In AlphabetTableRowBinding.bind, both TextView lookups wrap ViewBindings.findChildViewById in an explicit (TextView) cast. The method probably has a generic signature that infers its return type from the assignment target. If so, the cast adds nothing and stays only as clutter. The same pattern appears in the other binding classes (FragmentAlphabetBinding, AppBarMainBinding, DiceBinding, ActivityMainBinding, DialogCountDownPickerBinding, FragmentBuzzersBinding, CounterBinding), so I am dropping those casts together for consistency.

I still need to check that findChildViewById really is declared generically. Otherwise dropping the casts will not compile. I am keeping the casts on rootView to TableRow and the other layout types, because rootView is a plain View parameter and no inference applies there. Runtime behaviour should not change: the null checks, the id bookkeeping for the missing-view message, and the constructor arguments all stay as they are. A test should bind a layout with all ids present and confirm the fields are populated. It should also bind one missing an id and confirm the exception still names that id.